The details activity's onCreate still wraps every findViewById call in an explicit view cast. That is noise now that the lookup is generic, and the IDE flags each one as a redundant cast. The view lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In onCreate, the toolbar, the AdView, the toolbar title TextView and the WebView are each fetched with findViewById and cast to their type before being stored in a local or a field. The casts probably predate the generic signature of findViewById. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. I can simply drop them and let inference pick Toolbar, AdView, TextView and WebView from the declared types of toolbar, mAdview, ttitle and webView.

I am leaving the cast on getApplication() to AnalyticsApplication alone, because that method is not generic and the cast is still required. Nothing at runtime changes, since a wrong layout type would still fail with the same ClassCastException at assignment. No new test is needed. It is enough to confirm the activity still compiles and opens, with the ad, the title and the WebView all present.